The image-understanding screen test simulates a spoken question through a shared microphone helper in the test environment. That helper is being replaced across the AI activity tests by one with a new name. This test still calls the old helper, so it must follow. Its spoken-question check should keep passing afterwards.

Today the test imports microphoneHears from TestEnvironment. That helper turns the text into speech bytes with StandIn.speak(text, 50) and installs a ShadowAudioRecord source. The source packs those bytes into little-endian shorts, then returns zeros once the speech runs out, and sleeps 2 ms on each read. The helper is being taken out of TestEnvironment in favour of microphoneSays, so this file will not compile until it switches. I am not adding a shim that keeps the old name alive. The chat, draw and chat-call tests are moving to the new name at the same time, and one name is clearer than two. How microphoneSays feeds the shadow recorder probably differs from the old helper, and I still need to look at it.

In this file the work is only the static import and the single call that says "is it big". The rest of the scenario stays as it is: idle the main looper for two seconds, click ivListen, then expect the third answer to read "In no picture, as to \"is it big\": this is what the picture shows." That assertion is what needs to hold. It proves the new helper still delivers recognisable speech through the listen button on this screen.